The listeners that the PK review screen's adapter creates cannot reach the review activity or its match-result display without leaning on the implicit outer-class reference. Give listener code outside the class an explicit way to show a match result and to get the owning screen as a context.

Today ReviewAdapter is an inner class of PKReviewActivity. Anything it builds, such as click listeners on review items, can only reach the activity through the hidden outer reference. showMatchResult is an instance method of the activity, and it is probably not open to helper code that lives outside the class. I want the adapter to hold the owning activity as an explicit public final field, so listeners can read it by name. I also want static entry points that take the owner and forward a result string to showMatchResult, plus one that returns the owner for use as a context. The game result screen is getting the same kind of shape, with an activity field on its adapters and static forwarders, so I'm following that.

I'm adding two forwarders, showMatchResultFor and showMatchResultOf, that do the same thing, and getContext simply returns its argument. None of them checks for a null owner, so callers must pass a live activity. A test should confirm that both forwarders end up in showMatchResult with the data unchanged, and that the adapter's activity field is the enclosing instance.